Tidy up a few spots in the install-photo screen where a value goes into a single-use local variable and is read straight back. Each photo-list entry goes through a temporary before its image-URL prefix is stripped, and the photo-coordinate helper builds a LatLng into a local only to return it. Collapse these so the code reads directly, with no change in behaviour.

When the upload payload is built, both loops over piclist and piclist2 first copy each entry into a String named a, then call replace on it to strip API.IMG_URL before putting the result under "url" next to the matching shootingDistance from jl or jl2. The variable a is never used again, so the indirection only adds noise, and a is an unclear name for that short span. Calling replace directly on piclist.get(i) and piclist2.get(i) gives the same string. Likewise, the helper that reads photo coordinates makes a LatLng from photoLat and photoLon, stores it in latLng, and returns it on the next line. Returning the new object directly is equivalent.

I'm keeping the existing comments about stripping the prefix and about the 0.0 fallback, because they still describe the behaviour. I'm not touching the clearing of array and array2, the index pairing with jl and jl2, or the fallback itself. This is behaviour-neutral, so any existing test of the payload should pass unchanged. If such a test is missing, one should check that a prefixed path comes back as the bare relative path and that a photo with no GPS still gives a (0.0, 0.0) LatLng.